The permission-request block in MoreDeviceAddActivity stores MY_PERMISSIONS_REQUEST_READ_CONTACTS in a local variable that is used exactly once, and then passes that variable on. This is redundant noise that static analysis flags. The block should read more directly, with no change in behaviour.

Right now, when the list of missing permissions is not empty, the code assigns MY_PERMISSIONS_REQUEST_READ_CONTACTS to a local int named requestCode. It then passes requestCode to ActivityCompat.requestPermissions along with the permissions converted to an array. The local exists only to be passed along once. It adds a line and a name but says nothing the constant doesn't already say. I am inlining the constant into the call. Logging, the size check and the permissions list stay exactly as they are. Keeping a differently named local would not help, because the constant's name is already the clearest label available.

Nothing else has to follow in this file. The permission-result callback probably compares against the same constant, and inlining keeps that value identical, so the match still works. The same cleanup applies elsewhere: getVersionCode in MoreAboutActivity is also dropping a single-use local. No new test is needed. An existing check that the request fires with the expected code when permissions are missing would stay valid.